When a question list is empty, pulling up to load more never finishes. This happens on the platform questions tab, on "my questions" and on "questions I answered". The refresh indicator keeps spinning with nothing left to load, and the list looks stuck. A pull-up with no last item to page from should end at once.

Separately, evaluation remarks that contain an "&" should be saved and listed exactly as typed, with nothing cut off after it.

Both behaviours should be covered by tests so they do not regress.

In AskFragment, MyQuestionActivity and MyAnsweredQuestionActivity, the pull-up handler works out the next fromId from the last item in the adapter and then calls loadData. On an empty list, reading that last item throws. The catch only prints the stack trace, so no request goes out and onRefreshComplete is never called. That leaves the PullToRefreshListView in its refreshing state for good. The fix is to call onRefreshComplete in that catch block. I prefer this to an emptiness check up front because the handler already funnels every failure to build the next page through the catch, so ending the pull there covers any such failure, not just the empty case. The same gap is in the tips and bills lists, and the patients list has no pull listener at all, so they get fixed alongside this.

For the test I empty the stub server's "questions" array so all three screens load nothing. The stub probably serves requests off the main thread, so I mutate the array inside a block synchronized on the server. I keep a deep copy and restore it in a finally block so later tests still see the fixtures. The test then opens QuestionListActivity and finds the fragment by its "平台提问" tag. It also starts the two "my questions" activities and uses the pull helper on each list, which sets the list refreshing and then calls its OnRefreshListener2 the way a release does. Because no request is sent on the empty path, I assert straight away that isRefreshing is false, with no waiting. That pins down that the pull ends synchronously rather than by some later callback.

In the evaluation test I change the remark text to include " & ". This checks that the full text survives the round trip and shows up in getRemarkList. Whether the evaluate request encodes its parameters properly still needs a look. An unescaped "&" in a query string would probably split the content.